When the game announcer sends game info to the locator and something goes wrong partway (a write or read throws), the socket it opened is never closed. Repeated announcements can then leak connections. Every announcement should release its socket no matter how the exchange ends.

In send(), the Socket is declared and created inside the try block, then wrapped in an ObjectOutputStream that writes the AstroVersion string and gameInfo. Any exception lands in the catch-all, which only prints the stack trace. Because the socket variable lives only inside the try, nothing outside it can close it. So whenever the exchange fails after the connection is made, the socket stays open until garbage collection. Since GameAnnouncer is a Runnable that probably announces over and over, those leaks can pile up.

I'll move the declaration above the try, initialized to null, and add a finally that closes it if it isn't null, swallowing any exception from close(). The null check covers the case where the Socket constructor itself throws. Any close already done inside the try probably still needs a look, but a second close on a Socket is harmless. A test should force a failure after connecting and check that the socket ends up closed.